After the startup dialog appears, something (probably the animated "Bahn" view) can stay on the desktop panel, and scheduled work can linger in the main loop far into the future. The start should leave only parts and markers on the desk and no pending stale tasks. That keeps the startup state clean and predictable.

The start test currently checks that the init dialog is shown and counts 49 parts on desktopPanel. It does this by skipping any child that is not a BaseView.PartImageView, so a leftover view from the start animation can stay on the desk unnoticed. It also never checks the main looper for tasks scheduled far ahead, which would point to a callback that was forgotten or scheduled with a bad delay. I plan to fix the cause in the app code, so the animation view leaves the desk when it finishes and no postDelayed runnable stays behind. That code still needs a look. A fix by filtering in the test would only hide the problem.

The test then needs to pin this down. I call the shared nichtsBleibtLiegen helper in Werkbank. It asserts that the main looper's last scheduled task time is less than 60 seconds past uptimeMillis. After that, I assert that every child of desktopPanel is a PartImageView. Only the children with getElement() >= 0 count toward the 49 parts.